The full-screen image viewers sometimes close for no clear reason. After a user drags an image up or down while zoomed in, or drags and then closes the list viewer, a later small swipe can dismiss it at once. In the list viewer, reopening also keeps the previously viewed page instead of the one tapped. Swipe-to-dismiss should respond only to vertical drags made at base scale, each opening of the list viewer should start fresh, and the viewer should open on the chosen image.

In both FullScreenImageListViewer and FullScreenImageViewer the gesture handler adds abs(pan.y) to cardOffsetY on every event, whatever the scale. Only the dismiss check is gated on scale <= 1f. So panning vertically while zoomed quietly builds up the total, and as soon as the user zooms back out, any later event passes the 300f threshold and dismisses. The fix is to gate the accumulation itself on scale <= 1f, in both viewers. Resetting cardOffsetY when the scale changes would also work, but gating where the value is added is simpler and matches the condition the dismiss check already uses.

In the list viewer there is a second problem. cardOffsetY and the pagerState are remembered outside the show check, so they survive hiding and showing. The drag total therefore carries into the next session, and rememberPagerState ignores the new initial page p when the viewer reopens. Moving both inside the show block makes them start fresh on every show, seeded from the current position. scale and offset stay outside, as the comment intends, so zoom still carries over. I am leaving the refire-every-event behaviour past the threshold alone. A test should pin down three things: a vertical pan while zoomed does not dismiss after zooming out, reopening starts at the tapped page, and a fresh session needs a full 300f drag to dismiss.